In BinaryReader, the method `readUnsignedByte()` only peeks at the current byte and does not advance. Its name says it reads, so callers reasonably expect it to consume the byte, which makes tag-dispatch code misleading. It should get a name that says it only looks at the tag.

The method is commented as peeking at the current byte without advancing. It returns -1 when position is at or past the end of the data. Everything that calls it uses the result as a tag: hasTagBefore compares it to a tag, skipElement passes it to expectTag, and ThemeData's readers switch on it before calling expectTag themselves. The name readUnsignedByte suggests the usual stream meaning of consuming one byte. A reader of skipElement might then think the tag is read twice or that position moves.

I could change the behaviour to match the name, but the callers depend on position staying put so that expectTag can consume the tag. So I rename the method to peekTag and keep its body as it is, including the -1 at the end of the data. Every call site has to follow: hasTagBefore, skipElement, ThemeData, and HelpersTest. Other callers probably exist and still need a search. The test should pin down that after skipHeader(2) the peek returns 3. I'd also like it to check that a second peek returns the same byte.